The login switch screen's compact-layout check relies on an "agreement enabled" helper that is really only an orientation test. The name misleads readers into thinking an agreement feature toggles the layout. The condition should say plainly that it is orientation-driven, and the misleading helper should go.

In removeDefaultBtn, the compact layout is attempted only when AgreementTextHelper.isAgreementEnabled returns true, InitData.showEmailLogin is set, and AppConfig.instance.emailLoginDisabled is false. Otherwise the guest and Facebook rows are rearranged. isAgreementEnabled just delegates to isLandscape, so the first condition is an orientation check under a name that suggests a feature toggle. The comment repeats the same wrong idea by calling it "the agreement feature."

I'll call isLandscape directly, delete isAgreementEnabled from AgreementTextHelper, and reword the comment to say landscape. Behaviour stays the same, since both calls evaluate the same orientation test. Once the helper is deleted, any other caller will fail to compile, so I still need to search the project for other callers and switch them over too. A test should confirm that portrait always takes the rearrangement branch, and that landscape with email login allowed reaches the loginTypes evaluation.